The goods search screen should keep the words people search for in the keyword history, and that history should survive the process. Today a manager registered with the application for the life of the process never gets the chance to load its saved state, so persisted history is missing.

Right now QmyApplication.addManager only keeps a manager singleton in the managers list, under a lock, if it is not already there. Nothing tells the manager that it is now alive and should read its stored state. A manager that keeps data such as the search history, probably KeywordsManager, therefore starts empty or has to load lazily at each caller. I want registration to be the single point where loading happens. So when a newly added manager implements OnLoadListener, addManager calls onLoad() on it.

The call sits inside the contains check, so a manager added twice loads only once. It also runs while the managers lock is held, so onLoad has to stay short and must not call back into addManager from another thread. Managers that do not implement the interface behave as before. The managers that need loading probably have to implement OnLoadListener, and that still needs a look. A test should drive the search screen: typing a word lists matching goods names, searching opens the result list, and the word then shows up in KeywordsManager's history.